The main radio activity is hard to read because several locals and parameters have throwaway names. The service connection callbacks take `arg0`, the display handle is `d`, the broadcast state string is `s`, the reloaded playlist is `temp`, and the stream info task variable just repeats its type name. When someone reads the broadcast handler or the playlist reload paths, these names say nothing about what the values hold. I want these identifiers renamed to say what they mean, with no change at all to behaviour, so the class is easier to maintain and review.

This is a readability pass on the activity, and behaviour must not change. The code today works, but a handful of names carry no meaning. Both `onServiceDisconnected` overrides, one for the cache service connection and one for the audio service connection, name their `ComponentName` parameter `arg0`. The rotation lookup in setup stores the default display in `d`. The STATE_CHANGED broadcast branch reads the state extra into `s` and passes it straight to `AudioService.PlaybackState.valueOf`. Two nearly identical playlist reload blocks fetch `Radio71303_PlaylistManager.getCurrentPlaylist()` into `temp`. The track info path names its `StreamInfoTask2` local `streamInfoTask2`, which repeats the type and reads badly next to the `trackInfoTask` field.

My renames are `name` for the callback parameter, which matches the usual Android signature; `display`; `stateName`, because the value is the enum constant's name and not a state object; `loadedPlaylist`, which separates it from the `playlist` field it is assigned into; and `streamTask`. Every rename is local to one method or one parameter. Neither callback body reads the parameter, so renaming it there only changes the signature's spelling, and Java does not care about parameter names when matching overrides.

I thought about going further and deduplicating the two playlist reload blocks, since both read the shuffle mode, null-check the loaded playlist, and assign repeat and shuffle modes. That would be a real refactor, though. The first block carries a comment about repeat being reset and shuffle taken from `getPlaylistMode` on every load, and I have not checked whether the two blocks really differ in other ways further down. I keep the change to renames only. The comment noting that `valueOf` throws on a missing or unknown state name also stays as it is. Handling that case would change behaviour and belongs in separate work.

I do need to check for shadowing. The new names must not collide with fields or other locals in the same scope. `display` and `name` are common, so I should confirm the enclosing methods and anonymous classes declare nothing with those names that the bodies rely on. `loadedPlaylist` must not hide the `playlist` field, and it does not, because the field is still assigned through its own name. `streamTask` must stay distinct from `trackInfoTask` and `streamInfoListener`.

The companion no-item runnable gets a similar cleanup. Its toast passes the literal 1 for the duration, and it should use `Toast.LENGTH_LONG`, as its own comment already says. That one is a named constant replacing a magic number, in the same spirit as this pass.

No new test is really needed, because nothing observable changes. The project should compile cleanly, and any existing tests of the broadcast handling and playlist reloading should pass unchanged. If I wanted a guard, the useful checks are these: a STATE_CHANGED broadcast with a valid state still drives the same switch branch, a reload with a current playlist still applies the repeat and shuffle modes, and a null current playlist still leaves the existing playlist untouched.